The upload task keeps the content flags it sends as memoType (the video flag, plus the comment flag when there is a comment) in a field called uploadZone. The name suggests an upload region, not a content type, and it confuses anyone reading the code. The field should carry a name that matches the server parameter it fills.

In the upload task, uploadZone starts out as UPLOAD_FLAG_BASE plus UPLOAD_FLAG_VIDEO in the constructor. In run(), UPLOAD_FLAG_COMMENT is added to it when the comment is non-empty. UploadCompleteHandler reads the field only to pass it as the "memoType" form value to Activity/saveActivity.action, and its class doc even says "memoType = uploadZone". Nothing about the value has to do with zones, so the name misleads. Renaming it to memoType makes the field, the request parameter and the doc line up. I'd rather rename than add a comment, because the wrong name would still show up wherever the field is read.

The field is package-private, so other classes in the package can reach it. UploadCompleteHandler's call to String.valueOf(task.uploadZone) and its doc comment have to change too. Anything else that reads uploadZone probably needs a quick search as well. The flag arithmetic stays exactly the same, and so does the comment explaining when the comment flag is added. A test should pin that a task with a non-empty comment sends memoType equal to base plus video plus comment, and that a task with an empty comment sends base plus video.